The composable slot fields in ScreenLambdas have ordinal names like firstSlot, thirdSlot, fourthSlot, ninthSlot and deviceSlot. The numbering does not follow the content each field wraps. Every call site in ReaderComposables therefore reads as an opaque number, and the class comment has to warn readers to check the static block. That makes it easy to wire the wrong button label or dialog message into a sheet. Each slot should be named for what it renders, such as the locate button or the stop-scan button, so call sites explain themselves. What appears on screen should not change.

In ReaderComposables, the sheets and dialogs pull their button labels and dialog bodies from static ComposableLambdaImpl fields on ScreenLambdas. EpcEditSheet's confirm button uses seventhSlot, and the write sheet's reset button uses eighthSlot. EpcConfirmSheet uses fourthSlot to locate and fifthSlot to edit. The locating sheet's stop button uses sixthSlot. The count sheet and the main row's stop-scan button both use ninthSlot. The scan-failed and clear-failed dialogs use deviceSlot, firstSlot, deviceNotRespondingSlot and thirdSlot. The static block binds each of these to a specific DialogButtons or ContentSlots value, but the names say nothing about that, and the class comment admits the names "do not follow the order of the wrapped content."

The cause is purely naming, so the fix is to rename each field after the content it wraps and update every reference. From the static block: firstSlot wraps UnderstoodNoticeButton and becomes understoodNoticeSlot. thirdSlot wraps UnderstoodButton and becomes understoodSlot. deviceNotRespondingSlot wraps deviceNotRespondingB and becomes deviceNotRespondingSlotB. deviceSlot wraps deviceNotRespondingA and becomes deviceNotRespondingSlotA. fourthSlot wraps LocateTagButton and becomes locateTagSlot. For fifth through ninth, I take the names from where they are used: editEpcSlot, stopLocateSlot, nextConfirmSlot, backToEditSlot and stopScanSlot. ninthSlot is the "停止扫描" button, and the count sheet reuses it, so stopScanSlot fits both places. I still need to confirm each of those five against its static initializer.

Another option would be to merge the two device-not-responding slots, because the comment says kinds 3 and 5 render identical text. I won't do that here. Merging would change which lambda instance and which key each dialog uses, and this change is meant to be behavior-neutral. The A/B suffix keeps both fields, and the scan-failed dialog keeps A while the clear-failed dialog keeps B, so the current pairing is preserved. The two understood buttons are likewise distinct values, UnderstoodNoticeButton and UnderstoodButton. I keep them separate, with understoodNoticeSlot for the scan-failed dialog and understoodSlot for the clear-failed dialog.

This is a field rename, not a change in what each field holds. Every initializer keeps its wrapped value, its false flag and its numeric key, so composition identity stays the same. The main risk is accidentally swapping two references at a call site. I'll check each replacement against the old mapping, for example making sure deviceSlot becomes the A variant and not the B variant.

Beyond ScreenLambdas itself, the class comment needs rewording now that the names are meaningful, and the comment about the two device-not-responding slots needs the new names. Other renames in the same spirit go along with this work. DeviceActions' constructor parameters were misleadingly ordered as source, sink and extra but stored as sink, extra and source, and they become sinkObject, extraObject and sourceState. Its busyStateServiceHolder local becomes busyState. SheetStateInitializer's fields become deviceInfoState, powerLevelState and standbyTimeState. I should also search the project for any remaining references to the old ScreenLambdas names, since a stray one would simply fail to compile.

A test cannot see field names, so it should pin down the rendered output. With scanFailed set, the dialog should show the scan-failed message, the device-not-responding text and the understood-notice button. With clearFailed set, it should show the clear-list message and the understood button. The confirm sheet's buttons should still read locate and edit. The stop-scan button should appear in both the main row and the count sheet.